Several Java sources, including the articles request task, still carry redundant conversions and casts, such as String.valueOf on values used as query strings and explicit casts on findViewById results. These trigger lint warnings and add clutter. Remove them without changing any behavior.

In ArticlesRequestTask, the MULTI and SEARCH branches put "page" and "per_page" into getQueries by wrapping PAGINATOR_PAGE_STRING and PAGINATOR_LIMIT_STRING in String.valueOf. The names suggest these constants are already strings. If so, the wrapping does nothing and only draws a redundancy warning, so I pass them in directly. I still need to confirm their declared types. If either turned out not to be a String, dropping the call would fail to compile rather than silently change the query text. The topic and search parameters, and the way TDJ.getQueryString is appended to params[0], stay exactly as they are.

This belongs to the same cleanup as the other files. There I drop casts on findViewById, which is generic in the platform View API since API 26, and remove the now-unused LinearLayout import. A check should confirm that the built URLs for multi and search requests are byte-for-byte the same as before.